In DateFormatUtil, getOrderDate and getTimeDate name their output formatter and pattern with numbered suffixes (pattern2, simpleDateFormat2). These names do not show which formatter parses the input and which produces the result. Readers have to trace the code to tell them apart. Both functions should keep their behaviour exactly but name each formatter by its role.

Both getOrderDate and getTimeDate parse an order timestamp with the "yyyy-MM-dd HH:mm:ss" pattern through simpleDateFormat. A second formatter then reformats the result. In getOrderDate that second formatter uses "yyyy-MM-dd", and in getTimeDate it uses "HH:mm:ss". The second pattern and formatter are called pattern2 and simpleDateFormat2, which give no hint of their purpose. I'll rename them outputPattern and outputFormat in both functions. The parsing pattern and formatter keep their current names, so the input-versus-output split stays clear. I'm not pulling the shared parse logic into a helper or changing formats. This is meant to be a pure naming cleanup.

Both variables are local, so nothing outside the functions refers to them and no callers change. Behaviour stays the same. The patterns, Locale.ENGLISH, the parse call, and the empty-string fallback when parse returns null all remain. A simple test should check that "2023-01-02 03:04:05" yields "2023-01-02" from getOrderDate and "03:04:05" from getTimeDate.